The restaurant auth flow takes a flag called `hasAccount`, but it actually means the opposite: when it is false the code logs in, and when it is true it registers. This inverted naming confuses callers. The flag should be renamed to say what it really selects, whether registration is in progress, and the behaviour should stay exactly the same.

Right now `restaurantAuth` branches on `!hasAccount.value`. When that is true it calls `restaurant_login` with only `id` and `password`, and any missing field becomes an empty string. Otherwise it registers and sends every entered field except `id`. So "has account = true" leads to registration, which reads backwards. The comment repeats the same confusing wording. I'm renaming the parameter to `isRegisterMode` and keeping the condition's polarity as it is, so login still happens when the flag is false. I'm not flipping the meaning to match the old name, because that would silently reverse behaviour for every caller that already passes the state.

The comment needs rewording to talk about register mode instead of the account flag. Every call site that passes a named argument, and any UI state that is named `hasAccount`, probably needs the same rename. I'll check those across the project. A test should pin that a false flag produces the `restaurant_login` payload with only id and password, blanks included, and that a true flag takes the registration path without `id`.